The network controllers give the same URL-building parameters different, unclear names. In StatPackageNetwork, getUrl takes "k" and "v", and getFunName keeps its result in a variable called "decode". Readers cannot tell what is being passed. The names should state their roles, the function name and the function parameter, and should match across controllers. Behaviour must not change.

StatPackageNetwork.getUrl(String k, String v) picks a sub-URL based on the service's net mode. It then passes k and v through to NetSeverUtils.getUrl. In getFunName, the decoded string sits in a local named decode. Nothing in those names says what the two arguments mean. The same URL helper is called from WxBindNetController with "host, hostNew" and from the device controllers with "baseUrl", so each class labels the same inputs differently.

I will rename the getUrl parameters to funName and funParam, and the local in getFunName to funName. Those names match what the sibling controllers pass: getFunName() as the second argument and a parameter as the third. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and only the method bodies need updating. The controllers outside this class get the same renaming so the naming is consistent. No new test is needed. It is enough to confirm that the code compiles and that the URL produced for each net mode is unchanged.